Robolectric screen tests borrow a polling helper from another test class, PostPickersTest, just to wait for async content. When a wait times out, the failure says nothing about what was being waited for. Tests should wait through shared test-support code and fail with a message naming the awaited thing.

Right now the birthday wish test waits for the wish text using PostPickersTest.poll, a static helper that lives inside an unrelated activity test. Other screen tests import it the same way. That ties every test to that one class. Also, poll takes only a condition or supplier, so a timeout probably can't say which thing never showed up. I'm moving waiting into backend.StubSession, which already belongs to the stub-backend support code. It gets two forms. until(description, condition) is for plain boolean waits like this one, where the message text just needs to become non-empty. found(description, supplier) is for waits that return the row or dialog they find, so callers can chain performClick on it.

In this test I only swap the import and call until("the wish text", ...). The assertions stay as they are. The other tests switch to found, and several also replace their hand-rolled StubBackend setup with a SignedIn rule. PostPickersTest.row stays where it is for now. To check the new helpers, a condition that never holds should fail with a message that includes the description.